The view binding for the tax preferences section is named `TaxSettingsBinding2`. That name is unclear and does not match how the section is used, as the `taxPreferencesLayout` field in the plan and addon screens and in the subscription line item screen. It should get a descriptive name, and every place that uses it should compile against that name.

Right now `BaseSubscriptionLineItemCreateActivity` imports `app.databinding.TaxSettingsBinding2` and keeps `lineItemTaxBinding` as a nullable field of that type. `CreatePlanBinding` and `CreateAddonLayoutBinding` also expose `taxPreferencesLayout` with this type. The trailing "2" says nothing about what the binding covers, and it sits badly next to the field name everywhere it appears. I am renaming the class to `TaxPreferencesLayoutBinding` so it lines up with those fields. I am keeping the existing binding rather than adding a wrapper or alias, because an alias would leave the confusing name in place.

The rename does not change behaviour. The constructor arguments, the view lookups in `bind`, and the LinearLayout root cast all stay the same. Only the class name and its references change. In this activity that means the import and the declared type of `lineItemTaxBinding`. Any code that assigns this field probably already passes a `taxPreferencesLayout` from a parent binding, so the new type should fit there. Other users of the old name still need a search so nothing is left referring to it. The check is a clean build, plus inflating the plan, addon and line item screens to confirm that `bind` still resolves every tax view.